The resource and cache code logs with bare numbers such as 16 and 128 as the level, so nobody can tell whether a message is a warning, cache tracing or debug output without looking up the scheme. Callers should name the level instead, and which messages appear at which log level should stay exactly the same.

In this provider, a missing file and the "opening" message are logged at level 128, and the case where the resolved resource is a directory is logged at 16. The same numbers show up in the other providers and in the cache and image classes, along with 4, 8, 32 and 256. Those numbers carry a meaning, roughly fatal, error, warn, info, cache and debug. A reader has to know that mapping, and a slip such as 126 for 128 would compile and quietly change filtering. I want named level constants that every subclass can reach, probably on the shared base that provides log, so that 128 becomes the cache-trace level and 16 the warning level.

I am not moving to a logging framework or changing the log(int, String) signature. This is a naming cleanup only. The one hard rule is that each constant equals the number it replaces, or messages would move between levels. The constants must be defined before this file and its peers use them, and every call site should switch in the same pass so no stray numbers are left. A test should fix the numeric values of the constants and check that the "not found" and "is a directory" messages still appear or stay hidden at the same configured log levels as before.